When the server sends no border stroke width for the app-mode search container on the product details screen, the search card gets a 24dp outline, which is far too thick. It should fall back to a thin 1dp stroke. The missing-radius default should stay at 24dp.

In AppModeUiBinder, the search card's radius and stroke width both come from appModeInfo?.searchContainer?.border. Each value is converted from dp to px, and each falls back to 24dp when it is missing. The radius default makes sense for a rounded card. The stroke default looks like it was copied from the radius line. A missing strokeWidth produces a 24dp border that swamps the card, and the comment above the two lines even says both values default to 24dp.

I'll change only the stroke fallback to ViewUtils.dpToPxInt(1F) and rewrite the comment so it gives the two defaults separately. Dropping the stroke when the value is absent would be a behaviour change that nobody asked for, so I'm not doing that. The null-chain handling stays the same: a null appModeInfo, searchContainer or border still reaches the fallback. A test should check that with no border data the card's stroke is dpToPxInt(1F) and its radius is dpToPxFloat(24F), and that values the server does provide still pass through after conversion.